HttpClients carries alias members that only repeat other members under extra names: duplicate ClientConfig fields and wrapper methods that forward to clientFor and cachingClientFor. VideoProbe likewise has second names for its stream paths and its executor. Callers read these and unused locals are assigned from them. This makes it unclear which entry point is the real one. The aliases should go, with every caller using the single canonical name and behaving exactly as it does today.

In HttpDataSourceFactory.invoke(), a local ClientConfig is assigned from HttpClients.defaultConfig and never read. The client it actually uses comes from HttpClients.cachingClientFor with the loopback address and the 15_000, 180_000 and 30_000 ms timeouts. PlayerScreen holds the same kind of dead locals read from HttpClients.Companion. Once Companion and defaultConfig leave HttpClients, these reads have to go, and so do the ClientConfig imports. I'm deleting the reads rather than keeping a single shared field, because nothing ever uses the value.

The same cleanup repoints other callers. createClient and liveClientFor move to clientFor with the same six arguments. downloadClientFor moves to cachingClientFor. VideoProbe's candidatePaths and executor aliases are dropped as well. Any remaining readers of these names, probably the downloader and VideoApiClient, still need a look. A test should pin down two things. First, invoke() still yields a factory over the same cached client for those timeouts. Second, the project compiles with no reference to the removed names.